In ConnectJdbc, three query methods call toString() on the SQL before passing it to prepareStatement, even though the SQL is presumably already a String. The call is redundant noise. It should go so the data-loading code reads cleanly, with unchanged behaviour.

Each of the three methods that build InitDataPO lists prepares a statement from sql.toString(), then executes it and groups the rows by grpkey. The parameter declarations are not in the fragments I'm looking at. I need to confirm that sql is a String in every one of them. If it is, the toString() call just returns the same object and adds nothing. If any method actually receives a StringBuilder or similar, dropping the call would not compile, so that check is the real risk here.

I'll pass sql straight to prepareStatement in all three places and leave the rest of each method untouched: the try blocks, the executeQuery calls and the grouping loops. A null sql fails either way, an NPE on toString() before versus whatever the driver does with a null now, so that edge is not a meaningful difference. No other file needs to change. A test would only confirm that each loader still returns the same grouped InitDataPO lists for a known query.